The WebView geolocation prompt handlers in the HTML archive activities check location permissions through `android.support.v4.content.a_2`, an unclear class name. The checks should call the support library's standard `ContextCompat` helper instead. The prompt then resolves against a normal, documented API and builds the same way across all these activities.

Right now `onGeolocationPermissionsShowPrompt` checks permissions only when `geolocationEnabled` is true. It then calls `checkSelfPermission` on `android.support.v4.content.a_2` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both to equal `PackageManager.PERMISSION_GRANTED` before granting the origin. It is unclear what `a_2` is, and depending on it is fragile. `ContextCompat.checkSelfPermission(Context, String)` is the documented helper with the same signature and return meaning, so the fix is to swap the class name in place. I keep the same arguments and the same comparisons, and the retain=false callback stays untouched. I don't add my own SDK-version branching, since that would duplicate what the compat helper probably already does.

This file uses fully qualified names, so no import changes here. Sibling activities that import `a_2` need that import replaced with `ContextCompat`, and I need to grep the rest of the project for remaining `a_2` references. A test should confirm that the origin is granted only when both permissions are held, and that it goes down the request path otherwise.